The writer helpers on PropertiesWriter are being consolidated under a smaller, consistent set of names, and the run-properties writer still uses the old boolean-property helper for its strike and text-effect flags. Once that old entry point goes away, the run writer no longer fits the helper set the rest of the writers use. The run writer should move to the consolidated boolean helper so the project keeps building. Every strike and effect value must produce exactly the same elements, with the same on/off values and in the same order, as it does today.

RunPropWriter turns two integer run properties into boolean elements. For strike, a value of 0 writes STRIKE and DOUBLE_STRIKE both off, 1 writes STRIKE on, and 2 writes DOUBLE_STRIKE on. For the effect property, 0 writes OUTLINE, SHADOW, EMBOSS and IMPRINT off in that order. 4 turns on OUTLINE, 2 EMBOSS, 3 IMPRINT and 1 SHADOW, and 5 writes SHADOW on and then OUTLINE on. Any other value writes nothing. Each of these goes through a cast to PropertiesWriter and a call to writeBooleanProperty.

The need comes from the helper API on PropertiesWriter. It is being reorganised so each kind of output has one name. Row, table and cell writers are moving from writeWidth to writeIndent, from writeEnumElement and writeNumberElement to writeIntAttributeNs, from writeShading to writeShadingPattern, and from writeValueElement to writeEmptyBytesElement. The font table writer is moving its hex conversions off RenderContext onto PropertiesWriter.hexByte and hexLong. The boolean helper becomes writeBooleanElement. If writeBooleanProperty disappears as part of that, this file stops compiling, so every call here has to follow.

I could keep writeBooleanProperty as a thin alias and leave this file alone. That would leave two names for one operation, which is the duplication the consolidation is meant to remove. Every other writer in the same change moves to the new names too. So I am switching the fourteen calls here rather than keeping a shim. The casts stay as they are, and so do the if-chains and their order. The change is purely about which method name is called with the same PropertyId and the same boolean.

The main edge case is the meaning of false. For values 0 the code relies on the helper writing an explicit off element rather than skipping it, because that is how a run overrides an inherited strike or effect. I still need to check that writeBooleanElement writes the false case the same way writeBooleanProperty did, and does not, for example, omit the element or write it with a different attribute. The value 5 case writes two elements and must keep SHADOW before OUTLINE. Values outside 0 to 5 for effects, and outside 0 to 2 for strike, must still write nothing. Beyond this file, the other writers listed above need their call sites updated. Any further callers of the old helper names across the project also need a search.

A test should render runs with each strike value 0, 1 and 2 plus an out-of-range value. It should do the same for each effect value 0 through 5 plus an out-of-range value. It should compare the emitted run-properties XML against output captured before the rename, byte for byte. It should check the off values for the 0 cases, the element order for the 0 and 5 effect cases, and that nothing is emitted for unknown values.